Several places that open the Play Store build their view intents from the hard-coded string "android.intent.action.VIEW" rather than the framework constant. It works, but a mistyped literal would fail silently at runtime. It also reads inconsistently. These intents should use the standard Android action constant throughout.

In MoreApps, the code that opens an app's store page constructs its Intent from the literal action string. It does this in the try branch and again in the catch branch. The menu handler that opens the store search for "rallarel" does the same. RateDialogHelper builds its market:// intent the same way. Intent.ACTION_VIEW has exactly that value, so nothing changes at runtime. The point is that the compiler checks a constant and a raw string it cannot, and other readers and lint tools recognise the constant. I'm replacing the literal in each of these call sites rather than adding a local helper or constant of my own, because the framework already provides the right one.

The URIs, the try/catch fallback and the startActivity calls stay as they are. Behaviour is identical, so a test only needs to confirm that each intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged. Any other uses of the literal in the project probably deserve a grep.